The client details screen still reaches its layout binding through the old base-activity accessor name, `dataBinding`. The other screens built on the shared base activity now use `binding` for the same thing. Until this screen follows, it is out of step with its siblings and probably will not compile against the base class. The screen should load, update and delete a client exactly as it does today, just reaching its binding under the current name.

Every place in this activity that touches the layout fetches it with `dataBinding!!` into a local `ClientBinding`. That happens in onCreate, in the delete and update paths, in the load observer and in the btn_update click branch. The other screens sharing the base activity have moved to `binding!!`, and some also use `getLayoutId`, `loadingDialog` and `isNetworkAvailable()`. So the base class has probably renamed its members, and this screen still points at the old one. The fix is purely a rename at each of those five spots. The flow stays the same: the empty `ClientModel` is bound first, the loaded model replaces it, and update and delete read `binding.client`. I also need a quick look at whether this activity overrides the layout-id method or uses the old dialog or connectivity names, since those appear renamed elsewhere.

I considered renaming the locals to avoid shadowing. But the sibling screens keep the same pattern, `val binding: X = binding!!`. In Kotlin, a local's scope starts after its declaration, so the initializer should resolve to the inherited property. Matching that style keeps the screens uniform, though I'll confirm the compiler accepts it without complaint. A test only needs to pin down behaviour: after onCreate the binding holds a non-null client and the click handler, a successful load swaps in the returned model, and update and delete use the bound model's fields.